The login test's "code not received" step only checks that the captcha container's visibility flag is VISIBLE. That flag can hold even when the slider or its close button is not actually on screen. The test should confirm the slider and the close button are really displayed before the user drags.

Right now, after tapping login_code_not_receive_tv, the test asserts that captCha_view_ll has getVisibility() equal to View.VISIBLE. Then it looks up the Captcha further down to drag its SeekBar onto the gap. That visibility check only reads the strip's own flag. If a parent is hidden, or the Captcha inside is gone, the assertion still passes, so the test doesn't prove a user could see or dismiss the slider. The sibling tests are moving in the same direction: the profile test now checks isShown() and a global visible rect rather than laying views out by hand.

I'll fetch the Captcha right after the click and assert captcha.isShown(). isShown() walks the whole ancestor chain, so it covers the strip too. I'll also assert that close_captCha_img isShown(), because a slider with no way to close it is a real failure. The drag step then reuses that same captcha variable, and the rest of the drag logic stays as it is.